The trainer card window no longer lines up with the current client API. It still reaches the skin set, the seen-species flags and the progress entry through accessors that the rest of the client has renamed. So the front, back and side sprites, the "seen" count and the pokédex progress line can't be filled in. The trainer card should build and refresh against the accessors other windows now use. It should keep its current behaviour: return early until data is loaded, count seen species, show truncated play hours, and show the avatar's progress value.

Right now the constructor pulls the three trainer sprites' textures from Skin.getSkinSet(). refresh() guards on Globals.platformInfo, platformInfo.getPokedex() and Globals.world. It then counts every species from PokemonTable for which getPokedex().hasEntry((byte) 1, species.id) holds. It computes hours as playTime / 3600, and formats message 1607 with the progress value for avatar.stat.id, cast to int. The shop, shop item dialog and appearance dialog are all being moved onto renamed platformInfo accessors in the same pass. This window is probably still using the older names, which is why it falls out of step.

The fix is to switch each reference to its current counterpart and leave the logic alone. The skin singleton becomes Skin.getInstance(). The seen-flag holder becomes getParentScreen(), and its query becomes isSet with the same (byte) 1 flag and species id. The progress lookup is keyed by avatar.slotId. I could instead add thin compatibility wrappers under the old names. But the neighbouring windows are being changed to call the new accessors directly, and keeping two names for one thing would only confuse later readers. The comment above the loop that names the predicate has to follow the rename, so it doesn't describe a call that no longer exists.

The early return needs care. The null check has to test the same object the loop dereferences. If I renamed only the loop and kept checking getPokedex(), refresh() could throw before the data arrives instead of quietly keeping the old label text. So the guard must check getParentScreen(). The avatar null check after it stays as it is. Truncation stays the same in both places: 7199 seconds still reads as one hour, and the progress value is still cut to an int. The key change from stat.id to slotId changes which entry is read. I should confirm that slotId is the id getProgress() is indexed by, and that other callers of getProgress().getValue use the same key.

A test should check several things. First, refresh() leaves all labels untouched when getParentScreen() is null. Second, the seen count equals the number of species for which isSet((byte) 1, id) is true. Third, the play-time label uses integer hours. Fourth, the pokédex label shows the int-truncated value of getValue(avatar.slotId). A construction test should also check that the three sprites take their textures from Skin.getInstance().